Several shared settings fields have names that say nothing about what they hold. One of them stores the server's download count for the daily verse, yet it is called serverStatus. This misleads anyone reading the counter code. Each field should carry a name that matches its contents, with no change in behavior.

In PublishedCountTask.run, BibleConfig.serverStatus is read as a number. The task skips the update when the value is "erro", parses it, adds one, stores the result back in the field and writes it to the QbaixadoNoServidor node. The name suggests a status flag, so the code reads as though it increments a status. Other BibleConfig fields have the same problem: savedNote holds daily-verse readers, savedValue holds likes, fontSize holds the chapter number and itemCount holds the text size. I am renaming each one to describe its content, and this one becomes serverDownloadCount. Renaming every usage is cleaner than adding comments next to names that stay misleading.

The task's logic stays as it is, including the "erro" check that runs before the null check. A null value therefore still ends in the catch, which the existing comment already says. Every reader and writer of this field in other files still needs a look and must switch to the new name. Tests that reference the renamed fields should compile and pass unchanged in substance.